The Hilt base class for our family of dialog fragments does its Hilt plumbing through unrelated app helpers. It gets its ViewModel factory from a UI action class and reads the getContext-fix flag from a Compose tab-row helper. It also builds the fragment context wrapper by hand and advertises its component through an app interface of its own. All of this should go through Hilt's own library entry points and the project's standard component-holder interface instead. Fragment behaviour should stay the same, but it should follow Hilt's semantics and stop breaking whenever those unrelated helpers change.

Today HiltFragmentBase switches on kind, yet every branch of getContext-wrapper creation, getDefaultViewModelProviderFactory and onGetLayoutInflater does the same thing. The wrapper is made with new ViewComponentManager.FragmentContextWrapper over super.getContext() or the inflater. disableGetContextFix comes from TabRowComposables.isGetContextFixDisabled. The factory comes from UiAction.fragmentFactory. The class implements GeneratedComponentHolder. So the core of Hilt's fragment wiring runs through classes in app.ui and app.ui.compose, whose names and packages say nothing about injection.

The cause is just that the wrong dependencies are in place. Hilt already ships the calls this base needs. FragmentComponentManager.createContextWrapper builds the fragment context wrapper. FragmentGetContextFix.isFragmentGetContextFixDisabled reads the flag. DefaultViewModelFactories.getFragmentFactory wraps the delegate factory with Hilt's ViewModel support. Calling these directly keeps the base in step with what Hilt-generated fragments do. It also means a refactor of a tab-row composable or a UI action can no longer change how fragments inject.

I could collapse the identical switch branches while I'm here, since the class comment says only switchInjectOnce really depends on kind. I'll leave the switch structure alone and only swap the calls. That keeps this a pure dependency swap, and branches that might diverge later stay easy to find. Constructing the wrapper with new would still compile. But FragmentComponentManager is already imported, and going through its factory method lets Hilt own how the wrapper is built.

One edge case is the type. createContextWrapper probably returns a plain ContextWrapper, while the componentManager assignment expects the FragmentContextWrapper type. So I cast there, and ViewComponentManager stays imported for that reason. I still need to check that the Hilt version in use really returns a FragmentContextWrapper from that method, or the cast would fail at runtime on first getContext. In onGetLayoutInflater the result goes straight to cloneInContext, which takes any Context, so no cast is needed. The flag is still read once, inside the null check, right after the wrapper is built, so later host-context changes don't affect it, as the existing comment says. The double-checked volatile comment about getComponentManager is separate, and I don't touch it.

Beyond the call sites, the imports change. UiAction, GeneratedComponentHolder and TabRowComposables go, and DefaultViewModelFactories, FragmentGetContextFix and ComponentHolder come in. The class declaration and its doc comment now name ComponentHolder. I still need to check that app.component.ComponentHolder declares generatedComponent() with the same signature, so the existing override still compiles. I also need to check whether other code casts fragments to GeneratedComponentHolder and would now miss these fragments. Once this base no longer calls UiAction.fragmentFactory and TabRowComposables.isGetContextFixDisabled, they may be unused. Any cleanup of them is separate.

A test should pin down four things for at least one concrete kind. First, getDefaultViewModelProviderFactory returns a factory that can build a Hilt ViewModel. Second, getContext returns the fragment context wrapper, and it honours the disabled-fix flag by returning null after detach when the fix is enabled. Third, the inflater from onGetLayoutInflater has a context that reaches the fragment's component. Fourth, generatedComponent() still hands back the component once the fragment is attached.